The credit card payment screen has two problems. First, if the user picks a bank from the suggestion list and then types a different name over it, the form still submits with the bank that was picked earlier. The field shows one bank while the request goes out with another. Submitting should be refused with the usual "please select bank" message unless the field still shows the picked bank.

Second, when the bank-list or payment response cannot be parsed, the progress dialog stays open and nothing is reported. A parse failure should close the dialog and show the common error.

Today the submit handler checks two things. It rejects an empty bank field, and it rejects `bankID == 0`, which catches a name typed without ever picking a suggestion. `bankID` and `BankName` are probably set when a suggestion is tapped, and nothing clears them when the text is edited afterwards. So after a valid pick, the user can overwrite the text with another bank's name and `bankID` stays non-zero. Validation passes, and the submission carries the earlier bank's ID while the screen shows something else.

I could clear `bankID` from a text watcher on every edit. That is the more invasive route, though. Setting the text from the suggestion pick probably fires the watcher too, so I would have to order the reset carefully against the pick. Comparing at submit time is simpler: reject when `bankID` is zero or when the field text does not equal `BankName`. If the user retypes the exact picked name, the check passes, and that is correct because the ID still matches the name shown. The comparison is exact, so a case change or stray whitespace also forces a re-pick. That is acceptable for a field meant to be filled from a list. I will update the comment above the empty check so it describes the combined condition.

For the network side, both the bank-list call and the submit call cut the JSON out of the SOAP text. They take the substring from the first "{" to the last "}" and catch only `JSONException`. If there is no brace, `indexOf` returns -1 and `substring` throws a runtime exception. That exception is not caught there and escapes the callback. I will widen that catch to `Exception`.

Widening the catch alone would still leave a silent failure. `jobjt` stays null, the inner block is skipped, and the progress dialog, which only closes after STCODE parses, stays up. So each outer catch will show the common error string and close the progress dialog. The same gap exists inside: if MRRESP or STCODE is missing, the inner `catch (Exception ex)` only prints the stack. It gets the same toast and dialog close. I am calling `BasePage.closeProgressDialog` in all four places. The bank-list block currently calls the unqualified `closeProgressDialog` on success, and I am leaving that call as it is. I still need to confirm that closing the dialog twice is harmless. That can happen if STCODE parses and a later step in the success branch throws, sending control to the catch after the dialog was already closed. The comments that say the dialog stays open on malformed JSON become false, so I will reword them to say the catch closes it.

The `JSONException` import then has no remaining user in this class, so it goes. Anything else that catches it here would need a look first.

The UI test should pin down the override case. After tapping the first suggestion and confirming the field reads "SBI Card", it sets the text to a different bank name, presses submit, and expects the "please select bank" message. Then it restores "SBI Card" and carries on with the existing mobile-number checks, which shows that an exact match still passes. The malformed-response paths would need a stubbed response without braces, and a second one with JSON that lacks MRRESP. Both should assert that the dialog closes and the common error appears. That still needs a look to see whether the test harness can inject responses.